A promotion the user dismisses should stay capped across apps, not only inside this app. Today, once the dismissal is recorded, the capping filter only checks GrowthKit's own local store of capped promotions, and cross-app capping is not connected at all. If that local store is empty, for example after it has been cleared, the dismissed promotion passes the filter and can be shown again before its cap runs out. Promotions whose cap is enabled across apps should also be skipped while Play services still counts an impression of them within the cap's duration, and the dismissal test should prove this.

Right now NotificationCappingFilterImpl fetches the locally capped promotions through CappedPromotionFetcher. It walks the candidate promo contexts in order. A candidate whose impression capping id is a key in that map is logged with logPromoNotShownDeviceCapped and a verbose "Failed Capping evaluation" line, then skipped. The first candidate that is not in the map is returned. The component builds the filter with null for the cross-app capping client, so nothing outside this app's SQLite store can cap a promotion.

To fix that, the component gets a real client from NotificationsCappingClientModule_ProvideNotificationsCappingClientFactory. The filter's walk becomes asynchronous, using transformAsync over a recursive first-not-capped walk. For a promo whose OnDeviceImpressionCap has enableAcrossApps set, it asks Play services for the impression count of its impression capping id within the cap's default duration. If that count fails, the promo stays uncapped, so a missing or unreachable Play services never blocks promotions. I keep the local check first and go to Play services only for caps marked across apps. I don't fold everything into the local store, because the local store is exactly what can be lost.

The proof belongs in PromotionDismissalCappingTest, where the dismissal already flows through the writer. The writer is the part that records the impression, so extending this test checks the real path end to end: the dismissal is written, it reaches the service, and the filter reads it back. Several things have to change for that. The cappedPromotion helper must set enableAcrossApps_ and mark it present, with bitField0_ becoming 3 instead of 1. The writer's streamz, which was null, becomes a real GNP ClientStreamz, since the writer probably reports through it on this path. The capping service has to be reachable in Robolectric. For that, FlutterProgramStart.installHosts also registers Play services' NotificationsCappingApiService for bindService on its ".START" intent in the com.google.android.gms package, bound the way the start harness binds its other hosts. The test sets the "gms.apkVersion" system property to a version recent enough for the capping API, and clears it in @After so other tests don't see it.

To show that the count really comes from Play services, the test clears cappedStore after the dismissal and asserts that it is empty. It then builds the filter the way its factory does. The ClearcutLogger is a dynamic proxy that records every argument passed to logPromoNotShownDeviceCapped. Alongside the dismissed promo 42, I add a second capped promotion, 43, that was never shown.

The binder replies and task callbacks probably land on the main looper, so waiting on the future alone would hang. I idle the main looper once, then poll: up to 200 rounds of idling plus a 10 ms sleep until the future is done. Whether the Capping flag actually lets cross-app checks run in this setup still needs a look. If it doesn't, the test fails on the first assertion rather than passing by accident.

The test should pin down two things. The filter returns Optional.of(other): 42 is skipped even though no local cap exists, and 43 passes. And deviceCapped is exactly the list holding promoContext, so only the dismissed promo is logged as device capped. The earlier assertions stay unchanged: the local cap lasts until dismissal plus duration, the evaluation result, the presented promo marked DISMISSED, and the account sync.